When the course shop is hidden in the main screen, two paths still assume the store tab exists. Saving instance state tries to store the store fragment, and a course-store broadcast still switches to the store's tab position. With the shop hidden, both paths should leave the store alone, and other tabs should save and restore normally.

In onSaveInstanceState the activity calls putFragment for myCourseFrag, courseStoreFrag, directBroadcastFrag and userFrag inside one try block. When the shop is hidden, courseStoreFrag is probably never created or added. putFragment then likely throws, and the catch skips the remaining puts, so the broadcast and user fragments are not stored. The broadcast receiver has a similar problem. It calls setSelectFragment(1) whenever the action equals COURSE_STORE_FRAG_ACTION, but position 1 is the store only when the shop is shown. With the shop hidden it probably selects a different tab or runs past the tab list.

I will guard both spots with the existing hideShop field. I won't move each put into its own try block, because that would hide the real cause. The ztd scheme branch still selects position 0, so it stays the same. The restore path that reads these fragments back probably needs the same check, and I still need to look at it. A test should rotate the screen or recreate the activity with the shop hidden and check that the other fragments come back. It should also send the store action and check that the selected tab does not change.